In the web dialog, links that use the app's own custom protocols are not intercepted when the older string-URL loading callback is the one invoked, so the WebView tries to load them itself. Also, dismissing a JavaScript alert or confirm popup with back or an outside tap leaves the page waiting forever. Both should behave correctly.

The deprecated shouldOverrideUrlLoading(WebView, String) only logs, calls checkUrlAndInjectJsInterface and defers to super, so custom-protocol URLs are never handed to selfProtocolFilter on that path. The newer overload probably already filters, though that still needs a look. I'll call selfProtocolFilter(url) first and return true when it yields null or true, treating null as "consumed" just like true, so an unrecognised or failed filter never leaks a custom scheme to the WebView. Only a false result falls through to injection and super. A test should check that a custom-scheme URL returns true without JS injection, and that a plain http URL still goes through the existing path.

In the JS dialog handler, the AlertDialog builder's buttons call result.cancel() or confirm, but cancelling the dialog with back or an outside touch never settles the JsResult, so the page's script blocks. I'll add an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable is another option, but it traps the user. Tests should dismiss via back and check the script resumes.